The player's DRM manager refers to the NCG SDK's listener, offline-policy and license-validation types by short, unclear names (c_2.a_2, Ncg2Agent.k_2, Ncg2Agent.e_2 and similar). Against the SDK's public API these names do not resolve, so the manager and its callers do not build, and the code is hard to read. Separately, progressive videos served over https are not treated as progressive streams and do not play through the local web server. The manager should use the SDK's real type names, and https progressive URLs should play just as http ones do.

Today the manager imports c_2 and d_2 from the NCG package. Listener parameters are typed as c_2.a_2, the offline policy comes from Ncg2Agent.k_2.OfflineSupport, and the license check result is matched against Ncg2Agent.e_2 values. It is unclear what these names are meant to be. The SDK's public API offers LocalWebServer.LocalWebServerListener, Ncg2Agent.OfflinePolicy and Ncg2Agent.LicenseValidation, and the call sites (setWebServerListener, init, checkLicenseValid, extraData) already use those types' members. So I only need to switch the type references to the real names. The control flow stays as it is.

For the listener I import LocalWebServer.LocalWebServerListener directly and use it in executeTask, resolvePlaybackUrl, startPlaybackTask and startDrmTask. The d_2 import becomes NcgAgentHolder aliased as d_2. Other code in this file probably still refers to d_2, and the alias lets those references compile without touching them now. A full rename can come later. The enum branches in acquireLicense (ValidLicense, NotExistLicense, ScreenRecorderDetected) keep the same meaning; only the qualifier changes to LicenseValidation. setCountOfExecutionLimit(0) on the offline policy stays as it is.

The https problem sits in resolvePlaybackUrl. After the live-stream branch, the progressive branch only matches videoUrl.startsWith("http://"). An https progressive URL therefore drops through to the offline branch, which probably treats it as a local path and fails. I widen the check to accept either "http://" or "https://". I keep the live-stream branch first, so a URL that meets its condition still goes there whatever the scheme. I have not rewritten it as a general scheme parser, because the existing structure is a plain prefix chain and one extra prefix is the smallest change that matches how the code already decides.

The rename reaches past this file. Every class that implements or passes the web-server listener has to use the same type. PlayerActivity implements the listener and overrides onCheckPlayerStatus, so its return type becomes LocalWebServerListener.PlayerStatus. VideoPlayer and VideoPlayerView take the listener as a parameter, so their signatures change to match. VideoPlayer and PlayerActivity also reach ExoPlayer types through unclear short names, and they move to the real ExoPlayer classes, aliased where the bodies still use the short names. Some further fixes come alongside this: isNcgVideo() becomes a call, PlayerPreferences is used through properties, the control dispatcher extends DefaultControlDispatcher, and PlayerActivity reads userid and login_token before it starts the player, so the player receives the token.

Edge cases: an https URL that the live-stream branch would also accept must still go there, and plain http behaviour must not change. The offline fallback must still handle local paths, which start with neither scheme. Any remaining short names elsewhere in the project still need a look, so that nothing refers to a name that no longer exists.

A test should pin down that resolvePlaybackUrl sends an https progressive URL to addProgressiveDownloadUrlForPlayback and an http one to the same path, and that a local file path still reaches the offline branch. A compile-level check that PlayerActivity satisfies LocalWebServerListener and can be passed to executeTask covers the rename. A test on acquireLicense should confirm that each LicenseValidation value still leads to the same result as before.